The freehand-drawing toggle on the drawing view and the transparent-shape helper carry misspelled names, "FreHand" and "TransParent". Anyone reading or calling them trips over the odd spelling. The names should be spelled correctly everywhere, with no change in behaviour.

DrawView keeps a private flag, isFreHandDrawMode. When it is set, onTouchEvent sends every event to the stroke handlers, and the add-buttons and CustomTouch get nothing. The public setter setFreHandDrawMode flips that flag, and EditScreen calls it from several places: initial setup, the add-text and draw-on-image tabs, the save path, and the double-tap handling on destination areas. TransparentCreatorUtil.getPngWithTransParentShape has the same kind of typo. I'm renaming the field, the setter and its parameter to the "Freehand" spelling, and the utility method to "Transparent", so the names read naturally. Only the names change, not the logic.

Because the setter is public, every call site in EditScreen has to be updated in the same step, or the build breaks. I should also search the project for any other callers, such as other activities or layouts that reference the old names, and update those too. No behaviour changes, so compiling cleanly and a quick manual check that the freehand toggle still works should be enough.